Several fragment properties have names that don't say what they hold. The nav-args delegate in UpdateMedFragment is called preferencesViewModel. The OnBoarding args lazy is called viewModel. SplashFragment's UMP consent manager is called pagerAdapter. Readers take them for view models or adapters. Rename them to say what they are, with no change in behaviour.

In UpdateMedFragment, preferencesViewModel is really UpdateMedFragmentArgs delivered by navArgs(). It is not a view model, and it has nothing to do with preferences. SetPreviousData reads medId from it to look up the prescription, and reads presId from it to pick the spinner selection. MedFormClickListener reads showPresCard, presId, medName and medId from it. The name puts it right next to medicineViewModel, and a reader can assume both are view models. The same mix-up happens with OnBoardingFragment's viewModel, which is a NavArgsLazy over OnBoardingArgs. SplashFragment's pagerAdapter holds a UmpConsentManager.

I'll name each one after what it holds: args, navArgs and consentManager. I'll do a plain rename instead of reshaping how the args are read, so nothing changes in behaviour. Every reader has to be updated as well: SetPreviousData, the Java click listener through getArgs(), MainActivity's OnBoarding check, the OnBoarding click actions, and RemoteConfigCallback. Java reads the Kotlin property through a generated getter, so that call changes from getPreferencesViewModel() to getArgs(). A compile pass is the main check. A navigation test should confirm that medId and presId still preselect the right prescription.